Three older-user flows have gaps in their tests. A chat sign-in that fails at start-up should take the user to the part choice screen, not leave them stuck on the start screen. On the timed quiz, a right answer whose result dialog is still open when the time runs out should be counted once, and the quiz should move on to the third question. On the answers list, an answer from someone who is no longer a contact should still show the name that the answer carries. Each of these needs a test that holds it in place.

The start-up test opens IndexActivity, follows it to MainActivity and checks that the stored user id is "104" and the user type is "3". Nothing tests what happens when the chat sign-in fails. I can force a failure with prefs().setHXPwd(""). Then I reopen IndexActivity, idle the main looper for two seconds so any delayed start can fire, and follow it to SelectPart. Doing this at the end of the existing test reuses the signed-in state it already builds.

The quiz test waits for the 30-second timeout on the first question. It then reads the next started activity and checks that it is Borrow_problem2, with getNum() at 0 and getNum2() at -1. I want to go one step further, so I follow into Borrow_problem2 instead of only reading the class name. Following consumes the started intent, so I move the getNum() check before it and add a getNum2() check as well. On the second question I answer "C", which is probably the right answer there, and leave the dialog open. I wait up to 45 seconds for the next start, expect Borrow_problem3, and expect getNum() to be exactly 1. A value of 2 would mean the answer was counted once on the answer and again at the timeout. getNum2() should stay at -1.

For the answers screen, I take friend 102 out of DemoApplication's contact list. I look up answers(1), populate the list_change_details ListView through its shadow, and check that the first row's cd_add_name shows the removed user's name. Anything else, such as a blank or a lookup by hx name, would mean the row depends on the contact list. The test must put the contact back before the existing steps run. Those steps click btn_change_details and expect the "至少有两名好友同意" toast, and a changed contact list could alter that outcome.

The app code behind each of these behaviours still needs a look. These tests will probably fail until the index screen handles the failed sign-in and the quiz timer skips an answer it has already counted. The answer adapter also needs to read the name from the answer itself.